The home search suggestion list still types its book rows with the generic BookItem model. The search screen now works with a search-specific book item, so the suggestion adapter, its click listener and the hosting fragment no longer agree on the type a tapped book suggestion carries. Book suggestions should render and open the reader from the search-specific item, which supplies a book id and source id. Type checks, casts and callbacks need to line up again so the suggest list compiles and keeps routing taps correctly.

Right now HomeSearchSuggestAdapter picks view type 0 when `getItemViewType` sees a `BookItem`. `onBookClicked` casts the item to `BookItem` before passing it to `SuggestListener.onBookClick`. `BookViewHolder` is a `BaseViewHolder<BookItem>` whose `bind` loads the cover. The fragment implementing `SuggestListener` is moving to `SearchBookItem`: its `onBookClick` now takes that type and reads `getBookId()` and `getSourceId()` from it. So the adapter is the piece still out of step.

The fix is a type swap throughout the adapter. I change the import, the `instanceof` check, the cast in `onBookClicked`, the interface signature, the holder's generic parameter and the `bind` parameter. I also update the javadoc on `onBookClicked`, because the cast still depends on `getItemViewType` handing book holders only that item type. I considered keeping `BookItem` and converting inside the fragment, but the suggestions the presenter submits are probably already search items. A conversion layer would only add a second place to keep in sync. Leaving the `instanceof` on the old type would be worse, because search items would then fall through to other branches.

The edge case is the ordering of the `instanceof` chain. If `SearchBookItem` were related to `KeyItem` or `PluginItem`, the first branch would still win, but that is unlikely and still needs a look. The presenter's list building and any other `SuggestListener` implementors must now produce or accept the new type. A test should submit a mixed list and check two things: book entries get view type 0, and a click delivers the same `SearchBookItem` instance to the listener.